The app's static accessor for the signed-in account is called `getUser()`. The name does not say that it returns the logged-in user's saved `LoginResponseParam`. It reads awkwardly next to other "user" objects, such as the request user that `HttpTool` fills with a token and id. I want the accessor to have a name that clearly means "the currently logged-in user", with every caller in the app and in the UI tests moved to it. Behaviour must stay the same: login checks, bind-phone redirects, balance and pay-password checks, and logout all keep working as they do today.

Today `BaseApp.getUser()` returns the static `user` field. If that field is null, it lazily loads the field from `SaveUserTool.openUserInfoResponseParam()`. Screens call it through `App` as a null check for "logged in?". In `GoodsPTDetailFragment` that happens in the join-group click handler and in the `fh_left_sure_tv` and `fh_right_sure_tv` cases. The same screens then read `.phone` to decide on `BindMobileActivity`, and compare `item.getLeaderid()` with `.id` to show "这是您发起的哦~". Other code reads `balance`, `paypass` and `token` from it. The confusion is worst in `HttpTool`, where a local `user` object gets `setToken(BaseApp.getUser().token)`, so two different "users" sit side by side.

I'll rename the method to `getLoginUser()` and change every caller in one pass. I won't keep `getUser()` as a deprecated alias. Two names for one accessor is exactly the ambiguity I'm trying to remove, and the compiler will flag any call site I miss. `setUser` keeps its name for now; it takes the value in and doesn't read as ambiguous. The lazy-load body stays untouched, so there is no change in behaviour. That includes the redundant second null check after the phone check in `fh_left_sure_tv`, which I leave as it is.

Beyond `GoodsPTDetailFragment`, the other callers need the same change. These are `ShopCarFragment`, `OrderPayActivity`, `GoodsNormalFragment`, `GoodsSearchFragment`, `GoodsQGFragment`, `LoginActivity`, `WalletSafeActivity` and `HttpTool`, plus probably other files I still need to search for. The UI tests call the accessor directly, and some mutate the returned object, for example by setting `phone` to null or "", so they must move too. After the rename those tests should still pin down the same behaviour. The accessor is null after logout and after an expired session. A missing phone sends the user to `BindMobileActivity`. The group leader gets the "already yours" toast.